On a fresh install, or whenever the MMS APN settings are still empty, MMS auto-replies go straight to the MMS transport with no MMSC, proxy or port configured. They have little chance of getting out. The app can already look up the MMS settings for the SIM's operator, but nothing makes that lookup happen before an MMS answer is sent. Every MMS reply path (a single answer, a batch, a resend) should first make sure the MMS APN is known. Sending should still go ahead once the lookup finishes, whether or not it found anything.

Right now `ResponseHadler.sendResponse` calls `MMSUtils.sendMms` directly for `TYPE_MMS`. The batch path and `resend(context, profileId, runId)` call `MMSUtils.sendMmsArr` directly too. None of them checks whether an MMS APN is configured. `DynamicMenuService.loadApnData` can fetch the SIM country's APN file and store `apn_mmsc`, `apn_mmsproxy` and `apn_mmsport` in settings, but it only runs when something else triggers it. So a first MMS answer can go out with empty transport settings.

I want one private gate that every MMS send passes through. If `APNHelper.getMmsApnFromSettings()` is non-empty, it runs the send immediately. Otherwise it starts `loadApnData` with a listener and runs the send from `onDynamicServiceFinished`. I could put this check inside `MMSUtils` or inside the service, but the responder is where the decision to send is made. Wrapping each call in a Runnable keeps `MMSUtils` untouched and covers the single and batch paths the same way. The listener must match only `ACTION_LOAD_APN`, because the same service also reports menu loads, so I'm making that constant public. It must unregister itself so it doesn't fire again on later loads. It sends whether `result` is true or false: a failed lookup shouldn't strand queued MMS forever. The transport will simply try with whatever it has.

Some edge cases. Parameters captured by the anonymous classes become `final`. If two MMS arrive while the APN is still unknown, probably each one starts its own lookup and registers its own listener. That is acceptable, since each listener removes itself and then sends once. Sending is now asynchronous when the APN is missing, so callers can't assume the MMS has been handed off when they return.

For tests, the standalone test that loaded the APN file directly through `DynamicMenuService` can move into the MMS answer test. That test sets SIM country "us" and operator "310260" and asserts that an MMS answer both reaches the transport (status 2) and leaves the mmsc, proxy and port in settings. The sender run test now sees the run finish after the MMS go out, so its notification check has to change. It checks the "Sending: Status 2" notification mid-run, then expects no notifications once the run ends, which relies on the sender notification being cancelled when the profile stops working.